The startup runnable in the loading activity still uses the activity's old `app` field and calls `sync` on the Vapt client. Both were renamed, to `application` and `startDiscovery`, so this code no longer lines up with the activity and client it depends on. The startup step should use the new names, and the missing-property error should report the correct field.

In case 0, `LoadingRunnable` reads `context.app` from the `AppLoadingActivity`. If that field is set, it builds a `FontActionHandler` with argument 8 and wraps it in an `AppEventLambda`. It then calls `getVapt().sync(true, application, ...)`. If the field is null, it throws an uninitialized-property exception naming "app". The activity field is now `application`, and the Vapt entry point is `startDiscovery` with the same argument shape. The old references therefore no longer match. Related members are also being renamed, for example `VellalixApplication.applicationReference`.

This is a rename only, so I'm keeping the control flow exactly as it is: the null check, the callback wiring, the `true` flag and the early return. The property name passed to `throwUninitializedPropertyAccessException`, and the comment next to it, should become "application" so the error matches the real field. I still need to check that `startDiscovery` takes the same three parameters that `sync` did. A test should cover two cases. When the field is set, `startDiscovery` is invoked with `true` and the wrapped callback. When the field is null, the exception names "application".